The home-screen tests are named h1_ through h12_, which ties each one to a position in a numbered list of jobs kept outside the code. The air-tab tests follow the same F-numbered scheme, and their class comments point to that list. The numbers say nothing about what a test checks, suggest an order the tests should not depend on, and must be renumbered whenever a job is added or dropped. Each test should carry only a name that says what it verifies, so reports and failures can be read without consulting any other document.

Right now every test in HomeScreenTest has a prefix such as h1_, h2_ … h12_ in front of a readable phrase, for example h1_startSelectsTrainTab or h11_carRentalPopupOnceAndItsJump. The phrase already describes the behaviour under test. The prefix adds only a position in the external job numbering. FlightSearchTest does the same with f1_ to f14_, and its class comment says it covers "jobs F1-F14 of JOBS.md". So the numbering is a cross-reference that must be kept in step with a separate list.

That cross-reference is the problem. When a job is inserted or removed, the numbers either drift out of sync or force a wave of renames. The number also reads like an ordering, as if h6 must run before h11. The tests should not depend on that, and in a failure report it is noise in front of the useful part. I want the method names to stand on their own.

I'll simply strip the prefix and keep the existing descriptive phrase: startSelectsTrainTab, tabsSwapFragmentsCursorAndType, bannerRoutesByPathOrCode, and so on through callsFromOtherParts. I could have kept the numbers and only updated the documents, or moved the numbers into comments. Either would keep the same two-place bookkeeping, so dropping them is the cleaner fix. The phrases are already distinct within the class, so nothing collides. I'll do the same in FlightSearchTest, and reword the class comments there and in FlightRulesTest. They should describe the air tab rather than numbered "jobs": FlightSearchTest becomes "the air tab's searches", and FlightRulesTest says "the air tab" instead of "the air jobs". The HomeScreenTest class comment, if it also points at the job list, probably needs the same rewording, so I'll check it.

The main risk is hidden order dependence. Some of these tests write shared state. redStripAndDailyPopup commits CarRentalRed to prefs and sets CommConfig.redPackageInfo_train. resumeBadges commits AirTitleInfo and sets TXAPP.is114Logined and CommConfig.zcMaxPrice. carRentalPopupOnceAndItsJump relies on the car-rental popup appearing. If the runner sorts methods by name, for instance through a fixed method order on the class or on AppTest, renaming changes the run order. A test that only passed because an earlier one had reset or set something would then show up. I'll check how AppTest clears prefs and static config between tests. If any such coupling exists, it belongs in that setup, not in the names.

Anything outside the class that refers to a test by its old name also has to change. That includes runner filters, CI configuration, and notes that cite h7_ or f8_, so I'll search the project for the old identifiers. The JOBS.md list itself may still be useful as a description of the app's behaviour. I'll only stop the code from depending on its numbering.

For verification, the classes have to compile and every renamed test has to pass. Each should pass on its own and as part of the full class run. If I can vary the order, I'll run them in a different one to confirm that the removed numbers never encoded a real dependency. The assertions stay exactly as they are. Only the names and comments change, so any new failure would point at shared state rather than at the renames.